The Robolectric tests under the view and player packages each carry their own copies of small helpers. There is a polling loop that idles the main looper until a condition holds, a reader for the text of a TextView by id, and a recursive search of the view tree for a TextView with a given id and text. DetailActivityTest and VideoExampleActivityTest each define their own until loop, and several test classes define a text method. When these copies drift apart, tests behave differently for no clear reason. The tests should share one version of each helper, and what they check should not change.

Right now DetailActivityTest has a static until(Callable<Boolean>). It polls up to 200 times. Each time it idles the main looper for 50 ms and sleeps 50 ms, so the player's thread can make progress. VideoExampleActivityTest has the same loop, word for word. QualityActivityTest calls DetailActivityTest.until. LoginActivityTest already has waitFor(BooleanSupplier), which does the same polling and also returns the final result of the condition. So there are three copies of one idea. Separately, DetailActivityTest has a text(DetailActivity, id) method, and MainActivityTest and PasswordActivityTest each have a text(Activity, id) method. LoginActivityTest has a text method too, but it only takes a LoginActivity.

For the shared home, LoginActivityTest.waitFor is the right choice over DetailActivityTest.until. It takes a BooleanSupplier, so callers don't need Callable or a throws Exception clause just for that. It also returns the outcome, and the other two don't. MainActivityTest already imports it statically. To make it the single version, I make waitFor public, because VideoExampleActivityTest lives in the player package and can't reach a package-private method. I also widen LoginActivityTest.text to take any Activity, so the view-package tests can import it statically.

Then the copies go. I delete until from DetailActivityTest and VideoExampleActivityTest, and change their calls to waitFor. The lambdas stay the same, since each returns a boolean and fits BooleanSupplier as well as it fit Callable. QualityActivityTest calls LoginActivityTest.waitFor instead. I delete the text helpers in DetailActivityTest, MainActivityTest and PasswordActivityTest and import LoginActivityTest.text instead. After that, the imports that are no longer used should go: Duration and Callable in DetailActivityTest; Looper, shadowOf, Duration and Callable in VideoExampleActivityTest; TextView in MainActivityTest and PasswordActivityTest. DetailActivityTest still uses shadowOf and Looper in click and open, so those imports stay there. I need to check every caller of until and of the old text helpers before deleting them. Anything I miss will show up as a compile error, which is easy to fix.

The view-tree search is the other duplicate. DetailActivityTest.findTitle looks for R.id.tv_title, and PasswordActivityTest.findKey looks for R.id.title. Apart from the id, they walk the tree the same way. I generalise findTitle into a package-visible static find(View, int id, String text). The click method passes R.id.tv_title, and PasswordActivityTest.press calls DetailActivityTest.find with R.id.title. Putting it in DetailActivityTest instead of LoginActivityTest is fine, since both users are in the view package. Both old versions return null when nothing matches, and find keeps that behaviour.

There are some edge cases to keep in mind. The old until ignored timeouts, and callers went on to assertions that failed if the condition never held. waitFor returns a boolean that these callers also ignore, so a timeout fails at the same point as before. Both loops check up to 200 times, so the roughly ten-second limit stays the same. find casts to TextView once the id matches. That is the same assumption both old helpers already made for their own ids, so it adds no new risk.

These are test-only changes, so the tests themselves are the check. The detail, favourite, quality, password and player tests should pass without changes to their assertions. The subtitle test, which waits for "Hello there", and the player test, which waits for STATE_READY, show that the shared wait still gives the player thread time to run. The password keypad tests show that find with R.id.title matches the keys the same way findKey did.